Across the codebase, schedulers are declared with an unclear local type, `Scheduler3`, instead of RxJava's standard scheduler type. This hides what these values are and makes the code harder to read and maintain. Scheduler fields, parameters and locals should use the real RxJava type consistently.

In CacheResourceLoader, two locals are typed `Scheduler3`. One is `scheduler`, taken from `cache.scheduler` and passed to `observeOn` and `subscribeOn` on the observable built from the fetched future. The other is `ioScheduler`, taken from `SchedulerPool.IO`. The same type appears in many other classes: ActiveEngagementPanelController, AutoCaptionsMuteController, AspectRatioPresenter, BedtimeReminderController and others. There it is used for fields, constructor parameters and locals that feed `observeOn`. The name tells a reader nothing, and what these values really are is `io.reactivex.Scheduler`. I'll retype each declaration to `Scheduler` and add the `io.reactivex.Scheduler` import per file.

I'm changing the declared types rather than wrapping or converting the values, because the surrounding calls already treat them as RxJava schedulers. Whatever `cache.scheduler` and `SchedulerPool.IO` are declared as still needs a look, so that the assignments compile. The same check applies to `SchedulerHolder.IO` and `Schedulers.a` in the other files. Injection sites that build these constructors probably need updating too. Behavior should not change, so the main test is that everything compiles and existing tests still pass. A focused test could confirm that the cache fetch still observes and subscribes on the given scheduler.